The alert watcher's start call from JavaScript takes a WebSocket URL, an optional token, a display name and full-screen/battery switches, which no longer fits what the watcher needs. It should instead take the API URL, a required token, an optional organization id, the app version, and ring and notify switches, so the background service is set up with the right data.

Today `start` takes apiUrl, wsUrl, a nullable token, name, fullScreen and battery, and builds a `Watch.Config` positionally with "client" first, a null and "Selmelix" in fixed slots, then calls `SelmelixWatchService.start`. The new signature is apiUrl, a non-null token, an optional organizationId, version, ring and notify. The wsUrl goes away, and the name slot now receives the version. `Watch.Config` probably needs matching changes, so I have to check its constructor order against these positional arguments. Two adjacent String? slots or two Booleans swapped would compile but silently store the wrong values.

I keep the fixed "client", null and "Selmelix" values where they are. The token becomes required, so every JS caller has to supply one. organizationId may arrive null when the JS side has none. The module's TypeScript declaration and its callers need updating. A test should check that `start` stores each field in the right slot, in particular ring and notify, and then starts the service.